After a card payment succeeds, PaymentStatusConsumer is meant to tell the rest of the app that the user's card list has changed, so other screens refresh. It still uses an old helper import and an old navigator field that no longer exist, so it no longer builds.

On a successful status, PaymentStatusConsumer cancels the countdown timer if one is running and clears loadingState. It then pushes Unit into the PublishSubject held by cardPaymentViewModel.navigator.cardsChanged, and finally emits a CardAddedEvent on navigationEvents. Two references have gone stale. ActionLambda now lives in the widgets package, not base. The navigator's lazy subject is now called defaultLazy, not cardsChanged. CardResultHandler follows the same add-card path and now reaches its repository's subject through defaultLazy, so I rename the field here to match and keep the two paths consistent.

I keep the order of emissions the same: loading is cleared, then cards-changed fires, then CardAddedEvent. Observers probably rely on that order. I still need to confirm that defaultLazy on this navigator really is the cards-changed subject and not a different lazy. A test should assert that one Unit reaches that subject on success, that it arrives before CardAddedEvent, and that loadingState has already received false.